When a customer type has its orders activity switched off, but the company still offers the "Order Placed" visit status, tapping that status card for a visit opens the customer hub on a tab other than Activities. A customer type that takes no orders should have no orders tab to jump to. The hub should stay on its Activities tab.

Today the customer hub (CustomerSubActivity) seems to pick its starting ViewPager page from the tapped status card. "Order Placed" (12) probably maps to an orders page by a fixed position. When the customer type's activity with id 2 is inactive, the orders page is probably never added, so the fixed index lands on some other page, or past the end. I'd rather resolve the target page by what the adapter actually holds than by a hardcoded index. If the wanted page is missing, fall back to Activities instead of guessing a neighbour. That also covers other statuses whose pages can be switched off per customer type.

The test signs in as 9000000004 and marks activity 2 inactive for cust_type_id 1. It offers "1,12" in visit_activity_settings for Customer, opens the "Order Placed" card for Anita Stores, and asserts that the current page title is "ACTIVITIES".